The float window builder runs on a set of internal helper classes: a private window registry, window helper, create-result handler, permission fragment and top-activity lookup. The rest of the app already expects the public EasyFloat API. When creation fails, callbacks are told only that it failed, never why. A duplicate tag or a bad context gives the listener no reason at all. The builder should show, check and request permission for float windows through EasyFloat's public API. Failure callbacks should carry a readable reason, so that callers can react to or log what went wrong.

Right now `FloatWindowBuilder` implements `PermissionResultListener` and builds its `FloatConfig` through a long constructor call full of placeholder arguments and a bitmask. In `show()` it checks `WindowRegistry.windows` for the tag. It then builds a `WindowHelper` and a `CreateResultHandler` and, for `ShowScope.CURRENT_ACTIVITY`, resolves an activity from either the passed context or `FloatUtils.topActivity`. Permission goes through `FloatUtils.hasOverlayPermission` and a `PermissionFragment` committed by hand. Each failure path calls `onCreateFailed()` with no argument, followed by a bare `getFloatCallbacks()` call whose result is thrown away. A caller therefore cannot tell a duplicate tag from a missing activity.

The cause is that this class speaks to private machinery rather than the library the rest of the app uses. `SightBeadAdapter` is moving to `EasyFloat.isShow("sightBeadFloatTag")` for the same question. So I am rewriting the builder on EasyFloat's types. `OnPermissionResult` with `permissionResult(boolean)` replaces the listener. `OnFloatCallbacks.createdResult(false, message, null)` replaces `onCreateFailed()`. `ShowPattern` replaces `ShowScope`, and `PermissionUtils.checkPermission` / `requestPermission` replace the hand-rolled check and fragment. The config now uses the no-argument `FloatConfig()` constructor. The actual show becomes `EasyFloat.with(activity)` with tag, show pattern, gravity plus the offset pair, and callbacks. It sets the layout only when `getLayoutId()` is non-null, then calls `show()`.

I could keep the registry, helper and handler and only swap the callback type. That would leave two sources of truth for "is this tag showing", and the adapter now asks EasyFloat. Reusing `EasyFloat.isShow(tag)` as the duplicate check keeps them in agreement. I am also dropping the `FloatUtils.topActivity` fallback. EasyFloat's builder needs a real activity, so a non-activity context now fails with "Context exception. Activity float need to pass in a activity context." instead of quietly borrowing whatever activity sits on top. For current-activity windows that failure goes straight to the callback. For other show patterns it goes through `showError`.

The edge cases are as follows. For a duplicate tag, only the callback hears about it, now with "Tag exception. You need to set different EasyFloat tag." rather than nothing. For a current-activity window whose decor view has no token yet, I still post a retry to the `android.R.id.content` view. That runnable now becomes `new ActionRunnable(1, this, null)` instead of wrapping the handler and helper. `ActionRunnable`'s case 1 therefore probably needs to call back into the builder's `show()`, and I still need to check that. `showError` keeps its hash-then-equals matching on the message. It now passes the message through `createdResult` before that matching runs.

Beyond this file, `ActionRunnable` needs a look as described above. Any other caller of `WindowRegistry`, `WindowHelper` or `FloatCreateCallbacks` probably has to move too, since this builder no longer feeds that registry. The two list activities are being moved onto plain `beginTransaction().add(...).commit()` alongside this work, which is separate from the float logic.

A test should pin down several things. A second `show()` with the same tag reports `createdResult(false, "Tag exception...", null)` and does not create a second window. A config with neither layout id nor view reaches `showError` with the no-layout message. A non-activity context asking for permission gets the permission context message. With a non-activity context, a current-activity show reports the activity-context failure through the callback. A denied `permissionResult(false)` must not call `show()`, while a granted one must.